The magic-emoji plugin resolves the virtual-face folder through the track-file path helper, but that helper cannot yet give the folder the track data are unpacked in or its virtual-face part. Callers need both from one place so the paths stay consistent.

Today this helper class only hands out individual files inside the MAGIC_EMOJI_TRACK_DATA category, such as getTrackDataFile through ResourceManager.getResourceFile. Its comment says none of the getters checks that a file exists. The plugin already calls a virtual-face directory getter here to set the process-wide storage paths for VirtualFaceFilter and FakeArBodyClipFilter. So I add that getter, resolving "/VF" with getResourceFile, and a track-data directory getter that wraps ResourceManager.getResourceDir2 for the same category in a File. Like the rest, both only build paths.

I keep the leading slash in "/VF" so it matches the plugin's "/VF/shader" and "/VF/audioRecognition". Those plugin lookups move from ResourceManager.getFile to getResourceFile, and CnnMaskFilter switches to getMattingModelFile. Whether that getter exists yet still needs a look. A test should check that the shader path sits under the virtual-face dir and that no getter creates anything.